The word book list misbehaves when its rows are recycled or when the user comes back to the screen. Each rebind stacks another swipe handler onto the same row. Each time the fragment's view is recreated in the same activity, another observer is added, and these keep running after the view is gone. The wanted outcome is one swipe handler per row, and list updates that stop when the view goes away.

In onBindViewHolder, every bind creates a new SwipeConsumer, adds it to the row's swipe view and registers it with SwipeHelper. RecyclerView reuses holders, so a row that gets rebound keeps every consumer it ever had. That probably means several listeners fire for a single gesture. I'll clear the swipe view's existing consumers before adding the fresh one. Not creating consumers at all would be the wrong fix, because SwipeHelper.attach still needs the new one. Whether SwipeHelper keeps holding references to the discarded consumers needs a look.

The wordBooks observer uses requireActivity() as its owner. When the fragment's view is destroyed and recreated, the old observer stays alive, touches a stale binding and duplicates work. Switching to viewLifecycleOwner ties it to the view. The detail, learn, oral, search and other fragments use the same observer pattern, so they get the same observer fix. The unchecked MutableList cast is left as it is. A test should rebind a recycled holder and check that only one consumer remains. It should also recreate the view and check that a single emission updates the list exactly once.